When moving a single plan with movePlans and passing a full plan key such as OPS-P3 for --toPlan, the whole string is uppercased and used as the new chain key, which yields a wrong key. Users naturally pass full keys, so --toPlan should accept either a full plan key or just the plan part.

In PlanHelper.movePlans, when both plan and toPlan are set, newChainKey is toPlan.toUpperCase() as given. If someone passes a full key like OPS-P3, the project prefix ends up inside the chain key. Otherwise the code already derives the chain key from remotePlan.getKey() by taking everything after the first '-'. I'll apply that same substring-after-'-' rule to toPlan. When there's no '-', indexOf returns -1 and the substring starts at 0, so bare plan keys like P3 still work unchanged. The project part of toPlan is ignored, not checked against toProject; newProjectKey still comes from toProject.

In the client test I'll switch the movePlans case to --toPlan OPS-P3. The expected "1 plans moved to project OPS." message stays the same, and the following getPlanList should still list OPS-P3. That pins down that the project prefix is stripped rather than duplicated.